The colour table in TextTags is a fixed literal of its own. The applet's other settings are gathered in one configuration class and can be overridden there, so the palette is kept apart from them. Text styling should use the configured palette. The style routine should take the window's own settings object, which the canvas and chat window already use, rather than a type of its own.

Right now TextTags.colors is built inline as a ten-entry array: null at index 0, then magenta, pink, gray, black, orange, cyan, yellow, blue and red. applyTextStyle takes a StyleFilter for its formatting switches. ChatCanvas and ChatWindow2 are moving to a shared WindowInfo for per-window state, so applyTextStyle should take a WindowInfo too. That way callers can pass the same object they already hold.

I'll point colors at ChatConfig.colorPalette rather than copy it. The comment already says setColorScheme swaps the array in place without copying, so sharing the reference fits that. ChatConfig's own static initializers must not touch TextTags, which keeps the load order one-way. colorPalette probably needs to keep the same order, with a null entry at index 0, because tag indices depend on it. A test should check that TextTags.colors is the same array as ChatConfig.colorPalette. It should also check that applyTextStyle gives the same output for a WindowInfo carrying the settings the old StyleFilter had. Every caller of applyTextStyle still needs a look to update its argument type.